The shop directory's adapter still depends on an older set of helpers: its own view-lookup utility, date formatter, product-count listener, realtime-database wrapper and image-request type. The rest of the app, including the new registration screens and the shop-page tests, uses one shared set of helpers. While this adapter stays on the old ones, the app carries two parallel toolkits. The shop list also cannot run against the in-memory database that the tests reset and fill. The adapter should use the shared helpers and keep every visible behaviour of a shop card unchanged.

Today the adapter inflates item_shopnew and walks a long chain of lookups through Utils.findChildViewById. It updates i2 before each lookup so that a failure reports the first missing id. Every view in that chain is required, even the ones only checked for presence. In onBindViewHolder it sets the name and the description. It formats the date with Utils.formatDate and checks that id_boutique is not null. It then attaches a fresh ProductCountListener, with mode 2, to produit_all/produits through RealtimeDatabase.getInstance(). That listener writes the count into nbAnnonce later, not during the bind. For a non-default avatar URL it builds a Glide request typed as ImageRequestOptions.

None of this is wrong on its own. The problem is that it is tied to helpers the rest of the code no longer uses. The new activities use ViewLookup.findChildViewById for the same fail-early lookup pattern. The shop-page tests call DatabaseProvider.reset() in setUp and expect whatever the UI reads to come from that provider. If the adapter keeps reading through RealtimeDatabase, a test that seeds products through DatabaseProvider probably never sees a count in nbAnnonce on a shop card.

So I am swapping dependencies and leaving the logic alone. ViewLookup replaces Utils for the lookups, with the same ids, order and null checks, so the i2 error reporting is unchanged. DatabaseProvider.getInstance() replaces RealtimeDatabase, still at produit_all/produits. ProductQueryListener replaces ProductCountListener, built with the same arguments: the empty list, the shop id, the nbAnnonce view and mode 2. The date goes through HelpersKt.toCalenderFormat. The Glide result is typed as RequestBuilder, and the ImageRequestOptions import goes. I considered adding a thin shim that keeps the old class names and forwards to the new ones. That would keep two names for one thing, which is exactly what this work should end, so I am not doing it.

Some points need care. I still need to check that toCalenderFormat gives the same text as Utils.formatDate for the values Boutique.getDate() returns, null included. Otherwise the member line changes without anyone noticing. I also need to confirm that ProductQueryListener with mode 2 counts the products for one seller and writes into the given TextView as the old listener did. Its name suggests it serves several queries, so the mode argument matters. The null-id check still throws before any listener is attached, and that order has to stay. Each bind still adds a new listener with no removal, and I am leaving that as it is. The avatar rule is untouched: both built-in avatar URLs, null and empty strings still fall back to the local placeholder.

After this, the old Utils, ProductCountListener, RealtimeDatabase and ImageRequestOptions may have no callers left. I should search the project before deleting any of them, because other adapters may still import them. DetailleShopActivity and the click dispatcher wiring are not affected.

A test should pin down the binding on a shop card. It should build a Boutique with a known name, description and date, bind it, and check nomShp, descripBoutique and the formatted member text. It should seed produit_all/produits in DatabaseProvider with products for that shop and a different one, let the main looper run, and assert that nbAnnonce shows only this shop's count. It should also check that binding a shop with a null id throws before anything is attached.